The log upload chain in LogUploader is started with two anonymous Consumer classes that do nothing. This is boilerplate, and the project has a shared observer for exactly this case. The upload should start the same way other fire-and-forget calls do, so errors get whatever handling that shared observer gives.

Today, when `observable` is non-null, LogUploader subscribes with two empty anonymous `io.reactivex.functions.Consumer` instances. One takes the emitted item and one takes the `Throwable`, and both drop what they get. As the comment says, nothing runs until this subscribe call starts the chain, so the subscription has to stay. The inline pair is just noise. It also keeps error handling here separate from the rest of the app. I'll pass `new DefaultObserver<Object>()` from `app.network` instead and add the import.

I'm using the existing observer rather than keeping a no-op lambda pair. I still need to check how `DefaultObserver` handles `onError`. If it logs errors or shows them to the user, upload failures would now surface where before they were swallowed silently. A test should confirm that subscribing still triggers the upload, and that an error from `LogUploadApi` does not crash the app.